The download button handlers in the subject detail screen compare and assign download status using bare numbers (8, 4, 2). A reader has to already know what those numbers mean, and a typo would go unnoticed. The status checks should read as named download states. Behaviour must stay exactly the same.

In the row's download click handler, `data.status == 8` picks between installing from `data.path` and starting a download through `DialogUtil.runOnWifiOrAlert`. The pause/resume handler checks `status == 4` to resume and set the status to 2, and otherwise pauses and sets it to 4. Then it calls `notifyItemChanged` so the row updates before the next poll. These values are Android's `DownloadManager` status codes: successful is 8, paused is 4, running is 2. Using the framework constants `STATUS_SUCCESSFUL`, `STATUS_PAUSED` and `STATUS_RUNNING` keeps the same values and says what they mean. So I only need to import `android.app.DownloadManager`; I add no local constants of my own.

The search results screen has the same adapter code, so it gets the same replacement for consistency. Its comments still mention "Status 8" and "4 and 2", and so does this file's toggle comment. That is still accurate, but those comments should probably be reworded later. Nothing changes at runtime. A test, if any, would check that a successful row installs and that toggling flips between paused and running.